When the Google sign-in coroutine in GoogleAuthHelper is cancelled, for example because the user leaves the screen, the catch-all error handler treats the cancellation as a sign-in failure and logs it with a -1 code. Cancellation should propagate normally and not be reported as an auth error.

Right now the sign-in flow wraps everything in a catch of Throwable. That includes the suspendCancellableCoroutine-based waits and the call to onAuthSuccess. When the coroutine scope is cancelled, the resulting CancellationException lands in that same block. It is not an ApiException, so errorCode becomes null. Per the existing comment, it is then logged as -1 with its own message and goes down whatever failure path follows. Swallowing cancellation this way also breaks structured concurrency: the coroutine keeps running the error path instead of unwinding.

The smallest fix is to rethrow CancellationException first thing in the catch, using the kotlinx.coroutines alias. That leaves the ApiException and generic Throwable handling untouched. I prefer this over narrowing the catch to specific types, because other throwables should still be logged and handled as they are today. A test should cancel the job mid-sign-in. It should check that no failure is logged or reported and that the job ends cancelled. Real ApiExceptions should still report their status code.